Several loops and callbacks in ApplyEffectCtrl still use placeholder names such as v0, v1 and v4 for their loop variables and lambda parameters. These names say nothing about what the values are, and reviewers have to read back through the enclosing code to see that one is a BeautyMode and another is a map entry. The same kind of cleanup is happening in other panels. I want these locals given descriptive names so the effect-building paths are easier to read and maintain. Behaviour must stay exactly the same.

In ApplyEffectCtrl, buildFeatureWith loops over the given modes and names each one v0. It skips the mode when settings.isActive is false. Otherwise it feeds the mode into createEffect and into a chain of settings getters, such as getModeName, getModeStrings, getFileFor, getModeGroup, getColorList and getModePayload. The default mapping function on the ComputingLinkedHashMap names its BeautyMode argument v1. The batching loop names each map entry v4 and checks it against accessoryModes and BeautyMode.EARRINGS. collectExtraConfigs again uses v0. None of this is broken. The problem is only that the names tell the reader nothing.

I will rename by role. In buildFeatureWith and the mapping function's apply, the value is a BeautyMode, so I call it mode. In the batching loop the value is a Map.Entry, so entry fits best and reads naturally with getKey. collectExtraConfigs is the one place that needs care, because its Iterable parameter is already called mode. Calling the loop variable mode as well would not compile, since Java does not let a local shadow a parameter in the same method. I could rename the parameter to modes and the loop variable to mode. That would change the method's visible signature only cosmetically, but it would widen the edit for no real benefit. So I keep the parameter name and call the loop variable beautyMode.

These renames are purely local, so no other code needs to change. The anonymous Function's apply parameter is not part of any interface contract beyond its type. Still, I will check that the new names do not shadow any fields or captured variables that the loop bodies use. In particular, buildFeatureWith and the mapping function already refer to settings, builder, multiColor and enabledFlag, and none of them is called mode or entry, so there is no clash. Every use of the old names has to be replaced, including the long builder chain in buildFeatureWith, where missing even one would fail to compile. That makes the compiler a good safety net. The related lipstick panel cleanup follows the same approach, renaming data1 to lipstickLayer and updating the comment that mentions it.

This is not the moment for other changes. It would be easy to also restructure the inverted condition in the batching loop or the continue in buildFeatureWith. Mixing logic edits into a rename would make the review harder, so I leave the control flow exactly as it is.

For testing, what matters is that behaviour does not change. An existing or simple test of buildFeatureWith should show that inactive modes are skipped and that active ones carry the settings values for their own mode. A batching test should check that accessory modes and earrings end up in one shared batch while every other mode gets a batch of one. collectExtraConfigs should still produce one applier per mode, with the given enabled flag.